When an update request fails at the network level, the update task only prints the stack trace. The install listener never hears back, so callers wait forever for a result that will not come. A failed fetch should be reported through the listener like any other failure, with a fetch-error code and the underlying message, so apps can show or retry. The UrlEndpoints import also needs to follow that class to its new package.

Right now `UpdateRequestTask.run` calls `HttpHelper.execute(UrlEndpoints.getUpdatesUrl(), properties, 30000, true)` inside a try. The inner path already reports a bad server response through `installer.listener.onInstallFinished(false, false, dataset.getDatasetID(), ...)` with `INVALID_RESPONSE_FROM_SERVER`. The outer `IOException` catch, though, just calls `e.printStackTrace()`, and the comment above the call admits the listener is never told. I'll make that catch call the same `onInstallFinished(false, false, datasetID, …)` with a `LibraryException` using `ErrorCode.URL_DATA_FETCH_ERROR` and a message that includes `e.getLocalizedMessage()`. That matches the code and message style the search and geocoder classes already use for fetch failures. Then I'll trim the outdated part of the comment.

Other files are dropping their own `IOException` catches around `HttpHelper.executeWithTimeout`. That suggests the helper's signatures are changing, so I need to check whether `execute` still declares `IOException` here. If it doesn't, this catch won't compile. I also need to repoint the `UrlEndpoints` import to `PrivateClasses.remote.endpoints`. A test should make `HttpHelper.execute` throw and assert the listener receives exactly one failure with `URL_DATA_FETCH_ERROR` and the dataset ID.